Tests cannot yet show that a stamp made under a minute ago, but in the previous clock minute, is treated as recent. Checks that subtract 60 from a yyyyMMddHHmmss number mishandle such stamps. We need a dependable way to make one, whatever the current second.

The test phone helper can already format a stamp with `now(offsetMillis)`, the current time plus an offset. A fixed offset does not always cross a minute boundary, though, and sometimes it lands the stamp more than a minute back. The code under test probably judges recency by taking the clock as a yyyyMMddHHmmss number and subtracting 60. That only works inside one minute. Once the stamp sits in the previous minute and is more than 20 seconds old, the number minus 60 already comes out greater than the stamp, so a fresh stamp reads as stale.

So the offset has to depend on the current second s. Going back s+1 seconds always lands in the previous minute. Taking at least 21 seconds keeps the stamp well aged; that floor probably matches some threshold in the app, which still needs a look. Near the end of a minute, s+1 gets close to 60 and the seconds can roll over while the stamp is built. To avoid that, the helper sleeps while s is 57 or more. With s at most 56, the offset is at most 57 seconds, so the stamp stays under a minute old. A test should use this stamp and assert that it is accepted as recent.